The test base needs two abilities for a new documents test. First, a test must be able to simulate another app, such as a gallery, camera or file manager, being installed, so that intents the app starts actually resolve. Second, view lookups by id must find the view the user is working in, even when several panes hold views with the same id.

Right now `view(int id)` calls `activity.findViewById(id)` and throws an AssertionError naming the resource entry when nothing is found. In a two-pane layout the master pane (`R.id.MenuMFragment`) and the detail pane (`R.id.DetailDFragment`) can probably both contain a view with the same id. `findViewById` returns whichever match the traversal reaches first, so a test that clicks or reads a field in the detail form may hit the wrong one. I'll search the detail pane first, then the master pane, and only then fall back to the whole activity. The fallback covers bars and single-pane layouts where a container is missing, so null containers have to be skipped. The error message stays the same.

For intents, the documents test checks that picking an image or file starts the expected activity for result. The app may check for a resolvable handler first, so the test needs a way to register one. I'll add a helper that creates a `com.example.<name>` component, adds `CATEGORY_DEFAULT` to the given filter so implicit intents match it, and registers both through the shadow package manager. Tests should confirm that detail-pane views are picked over master-pane duplicates, and that started intents are captured once a handler is installed.